The picture grid adapter, like the other sectioned adapters in this package, is written against names that are unclear: a RecyclerView holder type called `ev`, a section base class `h`, a parameters builder `d`, overridden methods named `a` and `b`, and Glide calls such as `b(...)`, `c(...)`, `f()`. Nobody can tell which override builds the footer or what the image request does, and it probably doesn't build against the published libraries. I want it to use the documented RecyclerView, sectioned-adapter and Glide names, with the current behaviour kept.

Today PicAdapter extends `h` and passes its super constructor `new d(R.layout.item_pic).b(R.layout.item_add_pic).a()`. It overrides two one-argument `View` factories, `a(View)` and `b(View)`, a one-argument bind `a(ev)`, a two-argument bind `a(ev, int)` and a no-argument `a()` that returns the picture count, or zero when the list is null. The item bind forces the cell to a square of `imageSize` and loads the image through a chain of single-letter Glide calls.

The overloads can't be renamed by position alone, so I work out each role from its body. `a(View)` returns a PicViewHolder, so it is the item factory, `getItemViewHolder`. `b(View)` returns a GridItemViewHolder, the holder for the add-picture layout, so it is `getFooterViewHolder`. `a(ev)` casts to GridItemViewHolder and sets the add-click listener, so it is `onBindFooterViewHolder`. `a(ev, int)` indexes `pictures`, so it is `onBindItemViewHolder`. `a()` is `getContentItemsTotal`. In the constructor, `d` is `SectionParameters.Builder`, `b` is `footerResourceId` and `a` is `build`, which matches item_add_pic being the footer. The base class becomes `StatelessSection` and `ev` becomes `RecyclerView.ViewHolder`.

For the Glide chain, `b(path)` is `load` and the last `a(view)` is `into`. The sibling adapters already treat `c.c()` as `DrawableTransitionOptions.withCrossFade()`, so `transition(...)` wraps that. `c(imageSize)` takes one size, which fits `override`. `f()` is the least certain, and I read it as `fitCenter`. I should confirm that against Glide's options, because picking centerCrop instead would visibly change how the thumbnails fill the square. I could leave the short names and add comments, or add local aliases, but neither makes the `@Override` annotations resolve against the real library types, so renaming to the actual API is the only fix that holds.

This can't be done in one file. NewsAdapter, MyCourseAdapter, ItemBoxAdapter and probably other adapters extend the same base class and use the same Glide calls, so they all need the same renames together. Any internal calls have to be renamed as well, for example MyCourseAdapter's footer bind calling `a()`, which becomes `getContentItemsTotal()`. Comments that mention `a(ev)` need updating too. The comment in PicAdapter's constructor should point to `onBindFooterViewHolder`.

The behaviour has to stay exactly as it is now. The count must still be zero for a null list. The footer click listener must be attached only when `listener` is non-null. Cells must still be resized to `imageSize` on every bind, and the position must still be stored in the view tag when `listener` is non-null. Checking that the build compiles with every `@Override` intact covers the method names, but not which of the two `View` factories got which name, since both have the same signature. A small adapter test should also pin down the null-list count, that each factory returns the right holder type, and that binding the footer without a listener leaves it without a click handler.